In the CubeSP SFS wizard, if I pick New project, name it, continue, then press Back from the drawing choice and pick New project again, the import tab of the wizard header lists New project's steps twice. Each new pick of a project action appends its steps without clearing the ones an earlier pick added. Changing my mind at that step should leave the header showing only the current choice's steps, once.

In CubeSP_SFS_MainActivity, three of the project-action handlers each find the FR_IMPORT tab of the header and then remove everything in an itemToRemove vector. That vector is created empty and nothing ever fills it, so the removal loop does nothing. Each handler then adds its own sub-items, and a second pick stacks a new set on top of the old one. The intent is plain: clear what a previous choice added before adding the new steps. What's missing is the step that fills the vector. The sub-items a choice adds come after the project action step, so their keys are probably all greater than WizardStep.FR_IMPORT_PRJACTION.getCode(). In each of the three handlers I'll walk the tab's items with getItemCount/getItem and collect every item whose key is above that code. The existing loop then removes them. Collecting first and removing afterwards keeps the item indices stable while I scan. Keying on the code, rather than on the exact items one branch adds, lets any branch clear what any other branch left behind.

Each handler needs the same fix, so I'll repeat the same scan in all three and not touch how each one adds its items. The test should go to the drawing choice, press Back, pick New project again, and assert the import tab (0x0100) still has its expected item count, 6. It should then carry on with the normal import so that flow still works.